The inventory scanner screen leaks resources and misbehaves. A delayed callback can still fire after the screen is paused, and its Realm instance is never closed. Scanning products in quick succession stacks one product dialog on top of another. The screen should release everything it holds and show only one dialog at a time.

Right now `onPause` only calls `super.onPause()` and `barcodeScannerView.pause()`. Any `runnable` posted on `mHandler` stays queued. It can run while the activity is in the background, or after it is gone, and probably touches the scanner view or the UI. There is also no `onDestroy`, so the activity's `realm` is never closed, which leaks the instance. In the product-found path, a new `dialog` is created from `customDialog.createCustomDialogScanner` and shown, but the old one is never dismissed. If a dialog is already up, the field gets overwritten and the old window is orphaned on screen.

My fix has three parts. I remove the callbacks in `onPause`, alongside pausing the scanner. I close `realm` in a new `onDestroy`, null-guarded and before calling super. I dismiss any dialog that is still showing before building the next one. I close Realm in `onDestroy` rather than `onPause` because the field probably stays in use across resume. I still need to check that the handler is re-posted in `onResume` if scanning depends on it. Tests should cover a pause followed by the delay elapsing, where the runnable must not run; two quick scans, where only one dialog is visible; and destroy, where Realm ends up closed.